A profile saved with an empty first name is still credited as having a first name. It gains 20 points in the profile score, and the next-step prompt skips asking for the name. An empty first name should count as missing, the same as the default "whocaller".

Today getProfileScore and nextProfileStatus only reject a first name that is null or equal to "whocaller". An empty string passes both checks, so it earns 20 points and sends nextProfileStatus down the "has a first name" branch. The other fields, such as the last name, already treat empty as missing through isEmpty(), so first name is the odd one out. I'll add an isEmpty() check to the first-name condition in both methods. The two conditions are written out separately, so missing one would let the score and the status disagree. I could fold the logic into a shared helper, but the fix is small and matches how the other fields are checked. The Javadoc on getProfileScore also needs updating to say that empty counts as missing.

For the test, I'll save a profile with an empty first name and the other four fields filled. The score should be 80, the same as the "whocaller" case. The status should be "Add Your name to get". Placing it beside the existing default-name case makes it clear the two inputs behave the same.